Several app preferences are declared without a value type, so reads and writes through them are not checked against the type actually stored. The install-age lookup reads the widget transparency flow instead of the stored install moment, so it can report a wrong day count or fail outright. The app-lock and selected-todo-group values are read from raw preferences rather than from the settings snapshot the rest of the app uses. I want every preference declared with its real type, install age computed from the install moment, and those two values following the settings snapshot.

Right now a good share of the keys in the companion are declared as Preferences.Key<Any>: photoDisplayRatioKey, projectPhotoScreenIntTypeKey, wechatLoginQrCodeImagePathKey, appInstallIdKey, versionCodeHasBeenAlertKey, weekStartDayKey, the three selectedGroupIn…ScreenKey entries, trendProjectSortedTypeKey, tabBarTabsKey, calendarViewTabsKey, photoTabDetailColumnCountKey and photoTabDetailDisplayModeKey. Their neighbours already use booleanPreferencesKey, intPreferencesKey, stringPreferencesKey or longPreferencesKey. An Any key gives no type to anyone reading it, so the emitter code has to cast blindly, and nothing stops a writer from putting the wrong kind of value in.

I am giving each of these the typed factory that matches how it is used. Things that are counts, sort types, modes, a version code or the week start day become intPreferencesKey. Paths, the install id, the photo display ratio id, group ids and the tab lists become stringPreferencesKey. The tab lists are probably serialized strings, which fits the tab-keeping helper below them, but I will confirm that before choosing. I keep every name string exactly as it is, because the name is what finds the value already on disk. The catch is that a typed read of a value stored under another type throws a ClassCastException where the caller uses the value, so for each key I still need to check what the writers have been storing. If any writer stored a different kind, the type I pick has to match what is really on disk, not what looks tidy.

The second problem is in getFirstInstallTime. It takes cachedWidgetAlpha.first() and casts it to Long?. That flow is variant 17 and carries the widget alpha, not the install moment. The cast also sits before the try block, so a value of another type escapes as an exception instead of becoming 0 days, which is the opposite of what the comment promises. Meanwhile variant 18 is exposed under the name cachedWeekStartDay. Judging by the install-time variants around it, 18 probably yields the install moment in milliseconds. I will confirm that in the emitter, then rename the flow to cachedFirstInstallMillis and read from it. A null value still leaves the result at 0. I am keeping the cast-then-try shape, so the emitter must really produce a Long for variant 18, and I will check that too. Any caller still using cachedWeekStartDay has to move over, or go back to reading weekStartDayKey.

For cachedAppLockEnabled and cachedTodoGroup I could keep raw PreferenceFlow variants 9 and 15, but the settings snapshot already carries isAppLockEnabled and selectedTodoGroupId. Reading them through SettingsFieldFlow keeps one source of truth, and the main activity watches the app-lock value. So I am adding indexes 3 and 4 there. Index 4 turns the string id into a Long with toLongOrNull, so a non-numeric or missing id becomes null rather than throwing. I am not adding distinctUntilChanged to these two, since the old PreferenceFlow versions did not have it either.

The emitter also has to point at real keys. Its branches name keys such as customTitleKey, choiceItemKey and homePageKey, which need replacing with appInstallIdKey, selectedCalendarViewTabKey, selectGroupIdKey and the others the typed keys now supply. I will also go through the remaining callers of the renamed or retyped keys.

Tests should check these things:
- getFirstInstallTime returns the correct day count for a stored install moment, and 0 when nothing is stored.
- The app-lock flow follows the settings snapshot.
- The todo-group flow gives a Long for numeric ids and null for a blank or non-numeric id.
- Every retyped key round-trips, and still reads a value written before the change.